Several Robolectric test classes each carry their own private copies of the same small helpers. These open a screen from a state-home tile or button, read a TextView's text, pick a spinner entry, and find or tap a list row. The copies drift apart and swell each test file with imports and boilerplate. The state home test in particular keeps a private tile-or-button opener that other tests duplicate. I want these helpers shared once in the common test flow utilities and used everywhere, so the tests read the same way and any fix lands in one place. Test behaviour should not change.

In the state home test today, a private static helper `from(Activity, int)` does one of two things. For a step below 9 it clicks the GridView tile at that position, through `performItemClick` on an adapter view. For anything else it treats the step as a view id and calls `Flow.click`. Either way it returns `Flow.next(screen)`. Three tests use it: the report button, the web pages loop and the intent-started screens. One assertion also reads the title by casting `findViewById(R.id.txtTitle)` to TextView and calling toString on its text. Other test classes have near-identical private helpers, such as `tile`, `text`, `pick`, `row` and `tap`, along with their own imports.

The plan is to move these helpers into the shared `Flow` class as `from`, `text`, `pick`, `row` and `tap`, and then delete the private copies. In this file that means removing the private `from`, calling `Flow.from` in its three call sites, and switching the title assertion to `Flow.text(topic, R.id.txtTitle)`. `Flow.text` uses `String.valueOf` on the text, which gives the same string as the old toString for a non-null CharSequence. I keep the `step < 9` split exactly as it is. The threshold works because tile indices are small and real resource ids are far larger, so the shared version behaves identically. It declares `ClassNotFoundException` rather than `Exception`. The test methods still throw Exception, so the callers don't care.

I could have left each file with its own helpers and just made them consistent. That keeps the duplication that caused the drift, so a single home in `Flow` is the better choice. It also means `Flow` picks up imports it didn't need before: GridView, Spinner, RecyclerView, MotionEvent and SystemClock, plus assertEquals for the check inside `pick`. The other test classes then drop those same imports along with their private helpers. The remaining imports in this file, such as GridView and TextView, probably still need a look. The tile loop and the `txtData` assertion still use them, so they likely stay.

For verification, the existing tests are the pin. The tile loop, the report buttons, the WebView URLs and the intent-started screens should all pass unchanged. That shows the shared `from` and `text` behave just like the removed local versions, including the tile-index versus view-id distinction.